Job 31, linking a trip to a saved travel reimbursement and then viewing that trip from the reimbursement, is only tested with a reimbursement created through direct server calls that already carry a trip. Job 25, where an employee records expenses, starts a travel reimbursement in the app and saves it as a draft with no trip, is not tested at all. I want one end-to-end test that follows the employee through the app. It should save the draft without a trip, pick an approved trip on the edit screen, submit, and then see that trip when opening the reimbursement's trip detail.

The Job 31 test in TravelJobsTest sets up its reimbursement by calling createExpenseInfo and reimburse/create directly, and passes a tid. The draft it opens was never produced by the app's own new-reimbursement screen, and it already has a trip before the picker is used. So the real path a user takes goes unchecked: record expenses, start a reimbursement, add it as a travel claim through tv_add_bx_travel, save the draft with no trip, then fill the trip in later. That gap is Job 25, and it is where the trip link is most likely to be lost.

I'll write the scenario in ExpenseJobsTest, which already has signIn, recordExpense, openNewReimbursement and pickExpenses for this flow. I'll move Job 31 into it instead of keeping a parallel copy in TravelJobsTest. The trip comes from Backend.trip and is approved by APPROVER, so the picker has something to offer. The employee records two expenses, picks both for the travel claim, types the reason and saves. The test asserts the yibaocun toast, which checks that a draft without a trip is accepted. Reopening it must land on EditReimburseActivity. There the test chooses the trip through tv_add_business_nums, submits with tv_add_business_upload, and expects subimt_success_toast.

The last check is the one that matters. Reopening the submitted reimbursement and tapping tv_add_business_nums must open LookTravelActivity and eventually show "Customer visit" and "Wuhan". I'll use waitFor because the trip loads asynchronously. In TravelJobsTest I'll then delete pickAndLookAtReimbursedTrip, its approvedTrip helper and the now-unused LookTravelActivity and SelectTravelActivity imports. I'll also change its class comment to cover Jobs 29-30 only. Other imports it may no longer need still need a look.